CompassView compares and passes bare numbers where the Android framework has named constants. The touch handler checks the action against the literal 0, and the two sensor-missing toasts use the literal 1 as their duration. Comments have to explain these numbers. The code should say what it means directly, so it is easier to read and harder to misread. Behaviour must stay exactly the same.

In onTouchEvent the handler reads event.getAction() into action and only acts when action==0. A comment is needed to say that 0 means ACTION_DOWN. It also computes actionCode by masking with ACTION_MASK, but the lines I'm changing never read actionCode, so it is a dead local I can drop. The two Toast.makeText calls, the orientation one and the accelerate one, pass 1 as the duration, and one of them carries a comment saying 1 is LENGTH_LONG. I'll swap in MotionEvent.ACTION_DOWN and Toast.LENGTH_LONG. These constants have the same values, so behaviour does not change, and the explanatory comments become unnecessary. I keep the touch comment, trimmed, because it still says every event triggers a redraw.

I thought about comparing the masked code against ACTION_DOWN instead. That would behave the same for multi-touch events, because the pointer index is only carried in the high bits of ACTION_POINTER_DOWN and ACTION_POINTER_UP, but I keep the unmasked comparison as it is. Since nothing changes at runtime, a test would only confirm two things: a single-finger press still triggers getPressKey handling, and a missing sensor still shows a long toast.